The job-service code in AlogConfigManager does not compile. In both onStartJob and jobFinished, the extras read from JobParameters go into a variable of the wrong type. The build needs to succeed so that scheduled log-config jobs can start and finish again.

In onStartJob and in the private jobFinished helper, the code declares extrasBundle as an android.os.Bundle and assigns it from jobParameters.getExtras(). JobParameters.getExtras() returns a PersistableBundle, and PersistableBundle is not a subclass of Bundle. That assignment is a type error, so the file cannot build. The simplest fix is to declare the variable with the type the API actually returns and add the android.os.PersistableBundle import. Copying the extras into a new Bundle would also compile, but it adds a pointless copy.

Whatever reads the action from extrasBundle later probably uses calls like getString, which PersistableBundle also provides. I still need to check those later uses. The Bundle import stays, because other code in the file probably still uses it. A compile is the main check. A small test could also run a job with an action extra and confirm that the action is read in both methods.